On the gift screen, switching tabs quickly can show the wrong gift list. An older, slower answer can arrive after a newer one and replace it, so the list no longer matches the selected tab. Also, if the user leaves the screen while a gift-code request is pending, its answer can crash the app. The list should always reflect the latest tab choice, and late answers should never crash.

Today `getdata` starts an AsyncTask whose `doInBackground` reads the `type` field when it actually runs, not when the load was asked for. `onPostExecute` then fills `datas` and `sumdatas` from any non-null result. Each tab change probably starts a new load, so two loads can overlap. The older one may fetch for the wrong tab, and whichever finishes last wins. I'll snapshot `type` into the task when it is created and pass that to `GetGift`. I'll also keep an int counter that every load increments, with each task remembering its own number. Only a result whose number still equals the counter gets applied. I prefer this to cancelling the previous task, which would need a stored reference and wouldn't stop the network call anyway. It's also better than comparing the tab at post time, because that would still let a stale answer through when the same tab is reselected. A stale result is simply dropped, and a null latest result behaves as it does now.

The gift-code task's `onPostExecute` calls `getActivity().getSystemService` and will throw once the fragment is detached. It needs a `getActivity() != null` guard, matching the same guard the related fragments are getting. A test should run two loads, deliver the older one last, and check that the list shows the newer result. It should also confirm that a copy response arriving after detach does not crash.